The result contracts expose methods with opaque one-letter names. StartActivityForResult has three overloads all named `a`, and the base contract also uses `b`, so callers and tests cannot tell creating an intent from parsing a result. Give them the standard `createIntent`, `parseResult` and `getSynchronousResult` names that users would expect.

Today StartActivityForResult has three methods all named `a`. One takes a Context and an Intent and returns the intent. One takes an int code and a nullable Intent and wraps them in an ActivityResult. The bridge overload casts an Object to Intent, calls the first, and returns the intent. The base ActivityResultContract declares its abstract methods as `a` and `a`, plus `b`, and SynchronousResult exposes its value through `a()`. Overload resolution is the only thing telling these apart, which makes the class hard to read and easy to misuse. The fix is a rename across the contract hierarchy. Changing only this subclass would break the overrides, so the base class and RequestMultiplePermissions have to move together.

Behaviour stays the same: both createIntent overloads still return the caller's intent unchanged, and parseResult still builds `new ActivityResult(resultCode, intent)`, which is now imported instead of fully qualified. Tests that call the old names need updating. A test should check that createIntent returns the same Intent instance and that parseResult keeps both the code and the data, including a null intent.